On the device 8613 history records screen, if the records request comes back with a non-zero retCode or an empty result, the pull-to-refresh or load-more spinner never stops. The spinner should always end once the server responds, whether or not any records came back.

In onSuccess of the history records request, finishRefresh and finishLoadMore on srlDevice8661Record only run inside the branch where retCode is 0 and the result is non-null. Any other successful response, such as an error retCode or a null result, skips both calls. The refresh layout then stays in its loading state, and the user cannot pull again in a useful way. I am moving both calls to the top of onSuccess so they run for every response. The list update, with page 1 replacing the list, later pages appending, and mCurPage advancing, stays inside the guarded branch.

I still need to check whether onError or onFailure in the same callback also finishes the layout. That is a separate path and I am not changing it here. A test should return retCode non-zero, and separately a null result, and confirm that refresh and load-more both finish. It should also check that a normal page-1 refresh still replaces the list.